The coin balance in the main screen's toolbar wallet does not show the user's real total. After signing in, it stays at its default. On relaunch with a saved session, it is still not refreshed from the server. A signed-in user should see their current coin total straight after login and every time the main screen opens while they are logged in. The toolbar is where people check their earnings, so a stale or zero figure is misleading. A failed network call should show the usual "Something went wrong" message.

Right now MainActivity restores the session and calls showWork with session.isLoggedIn(). After a successful login response it calls session.createLoginSession and showWork(true). At no point does it ask the server for the user's profile, so the static toolwallet text view is never filled with the coin total. The fix needs a fetch in two places. One is in onCreate, right after showWork, when the session is already logged in. There I take the username from session.getUserDetails() under SessionManager.KEY_USERNAME. The other is in the login success branch, using the username that was just entered.

I'll put this in its own private method rather than folding it into the login request. That way both call sites share it, and it follows the same Volley pattern the login code uses. It builds a Uri from Constant.PROFILE_URL with access_key and username query parameters, POSTs it as a StringRequest, reads result[0], and writes coin_total into toolwallet only when success is "1". It also uses the same retry policy, no caching, and the MySingleton queue. If ExtraOperations reports no connection, it simply returns without a toast. The login path already handles the offline message, and a silent skip on startup seems better than nagging. JSON errors and Volley errors both show "Something went wrong". I should check that Constant.PROFILE_URL really exists and that the response carries an integer coin_total.

The MainActivityTest should sign in as alice and wait until toolwallet stops reading "0", then expect "120". It should do the same after starting the activity again with the saved session. The captcha test currently asserts toolwallet is "0" after an offline attempt. Once the main screen loads the profile, that value is no longer stable. That test should instead check the captcha screen's own coin_total.